Several identifiers across the DSL event/script code carry typos or misleading prefixes. Examples are the static memory map in DSLScript being named with "DSK" instead of "DSL", "Even" where "Event" is meant, "SubScribe" with odd casing, and an instance field in DSLInterpreter using the static "s" prefix. They should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

In DSLScript the map that backs the script's static memory is called mDSKScriptStaticMemory. That is clearly a slip for DSL, because the class name and the neighbouring memory field use DSL, for example mDSLPipeLineMemorySpace. The map is read and written by the put, get, get-with-default and remove built-ins. I want to rename the field and every use of it without touching the logic. The null handling stays as it is: get returns null both for a missing key and for a stored null, get-with-default falls back to argument 1 in both cases, and remove returns the removed value or null. Since the field is private, the rename stays inside this class.

Elsewhere I am fixing the same kind of slip. In DSLEventTrigger, setSubscribeEvenDescList becomes setSubscribeEventDescSet, because it takes a Set. In EventTriggerAnsInfo, onStartRunSubScribeDSL, onFinishRunSubScribeDSL and onFinishAnsEvenTrigger become onStartRunSubscribeDSL, onFinishRunSubscribeDSL and onFinishAnsEventTrigger, and the class javadoc and the comments that refer to them are updated. In DSLInterpreter, sJSYEngine becomes mJSYEngine, since it is a final instance field. The call sites in EventTriggerParser follow these renames. The setter and the EventTriggerAnsInfo hooks are not private, so I still need to check the rest of the project for callers before settling on the new names. Because nothing functional changes, the existing tests should be enough; at most one test could confirm that put followed by get, and put of null followed by get-with-default, behave as before.